The service locator hands out the signed-in account under misleading names. Code that needs the current user's token, uid or guest status calls Services.getAlbumDao(), and code that writes account data calls Services.getPlayDao(). Readers reasonably assume these return album or playback storage, which makes request builders, follow buttons and tests hard to follow. Account access should be named for what it is, consistently in production code and in the job tests.

Every caller that reads the user's identity goes through Services.getAlbumDao(). That covers getToken() for request parameters, getUid() for the guest wait in tests and the ActionReporter guard, and isGuest() for the follow prompts. The writers, GuestRegister and NameUpdate, take an AccountStore from Services.getPlayDao() and call setUid and saveToPrefs on it, and GuestRegister also calls setToken. The getters were probably named in an earlier layout and never renamed. Now they misstate their purpose: a test line like "Object account = Services.getAlbumDao()" reads as a contradiction.

I am renaming the two accessors, read-side to getAccount() and write-side to getAccountStore(), and leaving what they return unchanged. Keeping the read and write accessors separate preserves the existing split between consumers that only read and the two requests that mutate and persist. Folding them into one accessor would blur that split. Because this is a rename, every call site has to move at once, including the test helpers startTab, openSearch and the StartTest wait, or compilation fails. I also need to check the Services class itself and any remaining callers for leftover old names. Behaviour should be identical. The existing tests are the check: guests still register with a uid above zero, the synced favourites token still resolves, and destroyed screens still drop their listeners from the shared managers.